The class-and-stops row for each bound does not match the current flight and booking data. Today it shows seat-change and meal details and derives membership status from the bound's segments. Instead, the row should show the displayed flight number and, for codeshare flights only, the operating flight number. The airline icon should come from the operating carrier, and membership status should come from the first booking. This keeps the row accurate for codeshare itineraries.

Right now `toUiModel` takes the first booking's flight and uses it to fill `airlineIcon` from `airlineCode`, `changeSeatDetails`, and `mealDetails`. The meal details are set only when `isSegmentMode` is true. `membershipStatus` comes from `statusForADayMapper.resolveMembershipStatus(bound.segments)`, and stop cities come from each later booking's `flight.origin.code`. The `ClassAndStopsUiModel` and flight model this relies on have probably been reshaped. The UI now wants `stops`, `stopLabels`, `displayedFlightNumber`, `operatingFlightNumber` and `statusForADay`. The flight exposes `operatingCarrier`, `flightNumber`, `operatingFlightNumber`, `hasOperatingCarrier` and `departureAirport`.

I keep the first-booking convention for the icon and flight numbers, and I update the comment so it describes that. The icon key becomes `operatingCarrier?.iataCode`, with an empty-string fallback as before. `displayedFlightNumber` falls back to an empty string when there is no booking. `operatingFlightNumber` stays null unless `hasOperatingCarrier` is set, so non-codeshare flights show no duplicate number. That nullable gating replaces the old `isSegmentMode` gating. For membership, I pass the first booking to `getMembershipStatus` rather than segments. An empty bound then yields null instead of calling the mapper. I also use `departureAirport.iataCode` for stop labels. The stop count logic stays as it is, clamped at zero.

The mapper's other call sites, the status mapper's new method and the model fields all need checking. Callers of the old field names and the `MembershipStatusResolver` import need a look. Tests should pin down four things: an empty bound gives zero stops, an empty icon code, an empty flight number and null status. A multi-leg bound's labels join the departure codes of the later legs with ", ". `operatingFlightNumber` is present only when `hasOperatingCarrier` is true.